The generated adapters for the gateway's operations are built against a set of local adapter and JSON types (JsonAdapter2, JsonReader2, the Adapters helper object) rather than the Apollo Kotlin 3 runtime. They should compile against the standard Apollo 3 API. The variables for SelectPlanByTransactionIdQuery must still be written the same way, so that requests sent to the gateway do not change.

Today SelectPlanByTransactionIdQuery_VariablesAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"). Its toJson writes transactionId and then accountId, each through Adapters.StringAdapter. These types come from the bare api and json packages, not from the Apollo runtime. The fix is to move to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and to call the top-level StringAdapter directly. Only the types change; the behaviour stays the same. The field order must stay as it is, because the comment says it is deliberately the reverse of the send-receipt variables. fromJson must keep throwing, since variables are never read back.

This can't be done for one file alone. The sibling variables adapters need the same import swap: send-email-receipt, due-diligence status and the CDD splash dismiss mutation. So do the response adapters. In those, helper lists such as SingletonListFactory.of become listOf, and wrappers like Adapters.nullable(Adapters.list(Adapters.nullableIf(...))) become the obj()/list()/nullable() extension chain. I should check whether dropping nullableIf in that chain still treats list elements as nullable. A test should serialise these variables and check the exact JSON key order and values, and confirm that fromJson still throws.